The battery bean's second temperature threshold is called `getMaxTemp2`, which says nothing about its purpose. The battery view uses it to turn the temperature text to the warning colour and to switch to the high-temperature badge. The threshold should carry a name that says it is the warning level, so the view code is readable and less easily confused with the other maximum temperature.

In the battery bean, `getMaxTemp2` returns the converted 50 while charging and 63 otherwise. A neighbouring getter returns 62 and 79. The "2" suffix does not say which of the two governs what the user sees. In `BatteryView`, the temperature text turns `warningColor` when `getTemp()` is at or above this value, with a `>=` comparison. The badge becomes `tempHighFade` only when the temperature is strictly above it, with a `>` comparison. This value is really the warning threshold, so I am renaming the method to `getWarningTemp` and updating both call sites.

This is a pure rename, so the returned values stay the same. The two comparisons also stay as they are. The `>=` versus `>` mismatch means that at exactly the threshold the text is in the warning colour but the badge is the normal one. I am not changing that here. Any other callers of `getMaxTemp2` elsewhere in the project still need a search so the build keeps compiling. A test should confirm that the colour and badge switching happens at the same temperatures as before.